The media plugin's configuration object `MediaConfig` has been renamed to `PluginConfig`. Its members are renamed too. `BridgeViewModel` still imports and reads the old object for its application context, so it no longer compiles against the plugin. It should be brought in line with the new API.

Today `BridgeViewModel` gets its `Context` from `MediaConfig.context`. It needs that context when it builds a `VideoItem` from a bridge's video path, where it passes the context to `MediaCodecHelper.getImageSize` together with the file's URI. The plugin now exposes `PluginConfig` instead, and the context lives there as `appContext`. The rest of the app is moving in step: the activities swap `MediaConfig.videoDecoderError` for `PluginConfig.frameSubject`, and `blankImagePath` is now read from `PluginConfig`. So the fix here is to update the import and read `PluginConfig.appContext`.

I could thread a context through from the `AndroidViewModel`'s own application instead. That would change behaviour and stray from the other call sites, so I keep it a plain reference update. I should search for any other `MediaConfig` uses in this file. A test should confirm that non-video items still get their size from the same application context.